The login host activity, LoginNewActivity, has renamed the members its fragments use. The one-key switch is now `geyanEnabled`, the phone-login page is opened with `showWechatLogin()`, and each fragment reports which page is showing through `fragmentTag`. The fragment's `findViewById` is now generic, so calls with no type to infer from no longer compile. Because of this, the WeChat-authorize login fragment does not build. It needs to compile against the current activity and view lookup while behaving as before: the same clicks, the same fallback to phone login, and the same page index reported on resume.

Today the fragment wires four clicks (the WeChat panel, "or", help and back) through bare `findViewById(id).setOnClickListener`. It reads `oneKeyEnabled` from LoginNewActivity. On every fallback path of the "or" click it calls `showSmsLogin()`: one-key disabled, pre-login not successful, a failure result, and the "一键登录失败" toast branch. In `onResume` it writes `loginType = 2`. All of these names now fail against the host. The sibling fragments are being moved the same way: LoginWechatFragment sets `fragmentTag = 0` and RegisterWechatFragment sets `fragmentTag = 1`, where they used to set `currentPage`. So the index this fragment reports becomes `fragmentTag = 2`, which keeps the three pages distinct.

The view lookups are a typing problem. A generic `findViewById` called with nothing to infer its type from cannot be resolved, and all four listener targets only need `setOnClickListener`. Passing `View` as the type argument is the smallest fix. Casting each result to its concrete widget type would add assumptions about the layout for no gain. The `ll_protocol` lookup already carries an `as ProtocolLayout` cast, so I'm leaving it as it is. The existing comment still applies: it throws ClassCastException if ll_protocol in the layout is not a ProtocolLayout.

For the fallbacks I'm swapping the method name one for one. The surrounding comments and toast text talk about falling back to SMS verification-code login. `showWechatLogin()` is probably the activity's phone/SMS page, since LoginWechatFragment holds the phone input. I want to confirm that in LoginNewActivity before relying on it, because otherwise the toast would promise a page the user does not get. Every place that used `showSmsLogin()` must switch: the two inside the one-key result callback, the one in the failure branch, and the two outer else branches for "pre-login not successful" and "one-key disabled". If any of them is missed, the build fails or a fallback branch ends up behaving differently. Control flow stays as it is. The `activity is LoginNewActivity` guards still make the click a no-op under any other host, and `self` still captures the fragment inside the object expression.

Edge cases stay unchanged. The agreement check in the WeChat panel click still returns before the loading dialog appears. `onResume` still calls `loginManager.handleSendAuthDone()` before touching the activity, so it still depends on `onCreateView` having set `loginManager`. Other places in this file or elsewhere may still read `oneKeyEnabled`, `loginType` or `showSmsLogin`, and I need to search the project for them. Anything that reads the page index should now read `fragmentTag` and handle 0, 1 and 2.

A test should check several things. With one-key disabled, tapping "or" under LoginNewActivity calls `showWechatLogin()`. With one-key enabled but pre-login unsuccessful, it does the same. A one-key failure shows the toast and then opens the same page. Resuming the fragment sets `fragmentTag` to 2. Under a non-LoginNewActivity host, the "or" click does nothing and resuming does not crash.